The options screen still goes through the old color-attribute helper (AttrColors.resolveColor) for its list divider and the old flow collector (FlowCollector.observeFlow) for its presenter flows. Meanwhile the rest of the UI is moving to one shared theme-attribute resolver and one view-scoped flow binding. Move this screen onto the shared helpers so it behaves like its sibling views and the old helpers can be retired.

OptionsView sets up its recycler view with a DividerItemDecoration. The divider's ColorDrawable gets its color from R.attr.color_separator through AttrColors.resolveColor. The view then subscribes to viewModel.optionsFlow and viewModel.selectedFlow by passing OptionsAdapterRefresh and OptionsSwitchToggle to FlowCollector.observeFlow. Other views are already switching to UiUtils.resolveThemeAttr and flows.FlowBindings. This view is probably one of the last users of the old entry points.

The collectors are coroutine-body objects built as (this, null), not plain lambdas. So FlowBindings.observe fits here, since it takes a Function2 and launches collection in the view's scope. bind expects a (T) -> Unit and would mean rewriting the jobs. From Java, UiUtils.resolveThemeAttr has to be called through UiUtils.INSTANCE; I'd still check whether it is @JvmStatic.

The existing comment says the adapter is attached before any refresh can reach it. That ordering must stay: the divider setup and the observe calls stay where they are, after the adapter is set. Collection now ends when the view's scope is destroyed, and that needs checking against the old helper's lifetime.

A test should check two things. The divider uses the separator attribute's color. Emissions on both flows reach the adapter refresh and the switch toggle, and only while the view is alive.